PersonDoubanModel still imports its base class and logger from old scattered packages, while the other model classes are moving to the project's shared BaseModel and SLog logger. It should use the same shared base and logging as the rest, so the old packages can be retired.

PersonDoubanModel currently extends a BaseModel imported from app.core.framework.model and logs through support.log.Logger. Its only log call is in urlEncode, which reports an UnsupportedEncodingException with Logger.e under the "PersonDoubanModel" tag and then returns an empty string. Sibling models still import BaseModel and Logger from several different packages, and they are all being moved onto com.duowan.makefriends.model.BaseModel and com.duowan.makefriends.framework.slog.SLog. That mismatch is the reason for this change, not any fault in the encoding logic.

I am keeping the fix to imports only. Both imports point at the new locations, and the Logger.e call becomes SLog.e with the same tag and message, so urlEncode behaves as before, including the empty-string fallback. I am not wrapping the old logger or adding a shim, since the aim is one logging entry point. I still need to check that SLog has a two-argument e(String, String) and that the new BaseModel offers whatever PersonDoubanModel relies on. A compile of the module, plus a test that urlEncode still encodes input as UTF-8, is enough.